The members injector for HomeChildTabItemAdapter no longer matches the adapter's superclasses. The list base class is now BaseRecyclerAdapter instead of BaseListAnnotatedAdapter, and the injected fields have lost their "m" prefix, so the calls to injectMListUtils, injectMViewUtils and injectMSystemUtils no longer line up. AdAdapter also needs an event tracking manager that this injector never supplies. Without it, the home tab adapter would go without tracking and could fail at runtime. The injector should set every field the adapter's superclasses declare, under their current names.

The injector currently holds three providers, for ListUtils, ViewUtils and SystemUtils, all with "m"-prefixed names. Its constructor asserts each one is non-null, and those asserts only run when assertions are enabled. In injectMembers it throws a NullPointerException for a null instance. It then hands the providers themselves to BaseListAnnotatedAdapter_MembersInjector.injectMListUtils and to AdAdapter_MembersInjector.injectMViewUtils and injectMSystemUtils. Each superclass injector presumably calls get() itself.

The adapter hierarchy has moved on underneath it. The list base is now BaseRecyclerAdapter, whose injector exposes injectListUtils. AdAdapter's injector exposes injectViewUtils, injectSystemUtils and a new injectEventTrackingManager. I expect these static helpers to take the resolved dependency rather than a Provider. So the fix is more than a rename. The injector has to resolve each provider with get() at the call site and pass the value on. It also has to gain a fourth provider so AdAdapter's tracking field gets populated. If that field is left unset, any ad impression or click tracking in the home tab adapter would hit a null reference.

I will keep the existing shape of the class and the same strategy of delegating to the superclasses' injectors. The alternative is assigning fields directly on the instance, which would depend on field visibility and duplicate logic that AdAdapter and BaseRecyclerAdapter already own. Delegating also means that when those classes change again, only the call targets need updating. I'm dropping the "m" prefix on the provider fields and parameters so the names match the injected fields. The class comment gets rewritten to say that listUtils goes through BaseRecyclerAdapter's injector and the other three through AdAdapter's.

I'm also dropping the constructor asserts and the explicit null-instance check. That changes edge-case behaviour. A null provider is still stored as-is, as it was when assertions were off. Now it fails with a NullPointerException at get() during injection, instead of being handed on to a superclass injector. A null instance no longer gets the "Cannot inject members into a null reference" message. It will probably fail inside the first superclass injector when it tries to assign the field. Calling get() is now eager: all four dependencies are resolved every time injectMembers runs, once per provider, in order. That seems fine for utility singletons. Whether any of them is scoped differently still needs a look.

The constructor and create now take four parameters in a fixed order: list utils, view utils, event tracking manager, system utils. Every caller of HomeChildTabItemAdapter_MembersInjector.create, most likely the component or the adapter's own factory wiring, has to pass the new provider in that position. Two of these are ViewUtils-like providers next to each other, so a wrong order could compile if types coincided, but here all four types differ. The component also needs a binding for EventTrackingManager. The other injectors that extend AdAdapter probably need the same fourth argument.

A test should build the injector with four stub providers, inject into a HomeChildTabItemAdapter, and assert that listUtils, viewUtils, eventTrackingManager and systemUtils hold exactly the provided instances. It should also check that each provider's get() is called once per injection. A second case should check that create and the constructor behave identically.